The schema migration classes call a static helper on Q2_2 with the opaque name `B`, right after adding columns to or rebuilding a synced entity's table. Nobody reading a migration can tell what that call does or why it has to follow the column change. The helper should have a name that says what it does, so future migrations use it correctly. Behaviour must not change.

In this class, `Q2_2.B((Context) target, entity)` is called for Treatment, PigCulling, FeedRecord and Insemination. Apart from Treatment, each call sits inside a `columnExists` guard, so it runs once, when the new columns first appear. The same pattern appears in the primary, early and later upgrade classes. It probably clears the stored sync paging position for that entity, so the next sync fetches full records again and fills the new columns. The only problem is the name `B`, which hides this.

I'll rename the method to `removePageToken` and update every caller in the migration classes together, keeping the arguments and the cast to Context as they are. Otherwise the build breaks. I thought about adding a descriptively named wrapper in SchemaHelper, but that would leave two names for one operation. Renaming the method itself is cleaner. The guards and the order of calls stay exactly as they are, so the token is still cleared after the columns are added. A test should check that the upgrade still compiles. It should also confirm that running a guarded migration step clears the entity's page token once, and that running it again does not clear it a second time.